Some local variables in the view classes use the "m" prefix or cryptic names. In this project the "m" prefix marks member fields, so a local called mAdapter or mInflater reads like a field, and mybarht is hard to parse. The locals should follow the naming convention so the code reads clearly. Behaviour must not change.

In InstructionView, the method that fills the step list builds a SimpleAdapter into a local named mAdapter and passes it to mListSteps.setAdapter. The layout override stores the density-adjusted bar height in a local named mybarht and uses it to place mTitleBar and mListSteps. The class marks fields with "m" (mListSteps, mTitleBar, mBarHeight), so mAdapter looks like a field when it isn't, and mybarht is just a clumsy abbreviation. I'll rename them to adapter and barHeight. HelpAboutView has the same issue with its LayoutInflater local, so it gets the same fix, and other views probably need a look too.

These are renames only, inside single method scopes. I need to check that no field named adapter or barHeight exists that the new names would shadow, and that every use inside each method is renamed so nothing still points at the old name. Layout math, adapter setup and inflation stay the same. The compiler is the main check, and a quick look that the title bar and step list still lay out as before is enough. No new test is needed.